The generic data-binding row view now carries its binding type as well as its data and listener types. The leaderboard list adapter's loading-progress row still uses the old type arguments and will not compile. It should build and keep showing the same progress row.

In LeaderBoardListAdapter, the progress subadapter matches items with `it is Progress`. It builds the row through `Transformator.FunctionalTrivial` as `DataBindingView<Progress>` on `R.layout.view_progress_list_item`, and names the view type with the star projection `DataBindingView<*>`. DataBindingView is changing to take the binding class first, then the data type, then the listener type, so both the constructor call and the projections in `Subadapter.create` no longer fit. I have to give three arguments and use `DataBindingView<*, *, *>` in both slots.

I could name the generated binding class for the progress layout. Nothing here touches its fields, though, so the plain `ViewDataBinding` works and needs no link to generated code. It also matches how the other adapters are being updated. Progress takes no listener, so I use `Any`, as the other trivial rows do, and import `androidx.databinding.ViewDataBinding`. The main test is that the module compiles. A Progress item should still inflate `view_progress_list_item`, and the other subadapters in this list should stay untouched.